The class that stores downloaded effects is called `EffectStorage2`, which says nothing about what it is. It reads like a leftover second version sitting beside the `EffectStorage` interface it implements. AppContext's field and its public `getEffectStorage()` accessor expose that confusing name to every caller. The class should get a name that says it is the table-backed store for effects. Its behaviour and its shared effect database must stay the same.

Today AppContext builds one `PhotoDatabaseHelper` named "db_effect". It passes that helper to `EffectStorage2`, `InterEffectStorage` and `FaceModelLevelStorage`, then keeps the effect store in `mEffectStorage` and returns it from `getEffectStorage()`. `EffectStorage2` extends `LongKeyCache` and implements `EffectStorage`. The "2" suffix is the only thing telling it apart from the interface. I'm renaming it `EffectTableStorage`, which matches the style of its siblings like `InterEffectStorage` and `FilterStorage`. I'll rename the class and its constructor in the storage file. In AppContext I'll change the import, the field type, the construction and the return type of `getEffectStorage()`. The getter keeps its name, so call sites that only call it still compile.

I'm not adding a deprecated alias subclass or a typealias. That would keep the ambiguous name around, and there is nothing to gain from it. The change is purely a rename, so no database schema or data changes. Any other place that names `EffectStorage2` directly still needs a look, such as casts, listeners, tests, or ProGuard and instrumentation rules tied to the `@NBSInstrumented` annotation. Those would fail to compile or misbehave if missed. A test only needs to pin down that `getEffectStorage()` returns a working `EffectTableStorage` built on the shared effect database. Beyond that, a successful build is the main check.